In the service class panel, two kinds of failure go unnoticed by the user. If editing a service class rule throws an exception, it is only traced, and the user sees nothing. If deleting a service class fails in the database, the panel still enables Save as though the delete worked. Both cases should give the user a clear error, and a failed delete should not look like a change waiting to be saved.

At present, editServiceClassRule catches any exception, prints it through ras1, and returns without telling the user anything, even though the method's other failures already raise error dialogs. In the delete path, `worked` is first set from deleteFromGoal2 and then simply overwritten by the result of deleteFromServiceClass. So a failure in the goal delete is lost. After that, the panel reloads the goals and service classes, resets the model, and always calls enableSaveButton(true). The user is left to believe the delete went through.

For the edit, I show the existing insert_sc_failed_str in an error dialog inside the catch block, next to the trace. It fits the other rule-edit failures and needs no new text. For the delete, I combine the results with `&& worked`, so either step failing counts as a failure. I keep the reload and the model reset in both cases, so the list matches what the database holds. Only when both steps succeed do I enable Save. Otherwise I show a new message, delete_sc_failed_str, backed by a new bundle key, KCP_ADAPTER_1156. Because the second call comes first in the `&&`, deleteFromServiceClass still runs even after the goal delete has failed. A test should check that clicking Edit in the rule dialog after its selected node is deleted no longer throws.